Favorite storage work in FavoriteStore, meaning marking a journey as no longer a favorite and deleting a favorite with its timestamp, usage level and favorite flag, is queued on a dedicated store handler. It should go through the app's shared way of running work off the main thread so favorites persist like other background work. Resolving stored vias should also use the configured maximum number of vias, so no stored via slot is missed.

Right now FavoriteStore builds small Runnables that write to the UserSettings-backed stores. One sets key+"ISFAVORITE" to "0". The other removes the request entry and the TIMESTAMP, USAGELEVEL and ISFAVORITE metadata. Both are posted to StoreHandler.handler. That couples this class to a store-specific handler instead of the project's general background execution. I am switching both call sites to ConcurrencyUtils.runOnBackgroundThread. The work runs off the UI thread as before, but under one mechanism shared with the rest of the app. I need to check whether StoreHandler still has other users. If it does not, it can go. I also need to check whether any code relies on the ordering those posts gave, such as a read right after a delete. If the new executor is not serial, two favorite operations on the same key could interleave, so that needs a look.

In the load path, vias are resolved in a loop bounded by MainConfig.instance.getViaCount(). I am bounding it by getMaxVias() instead, to match the maximum configured slots. The vias array must be at least that long, or indexing past its end will throw. I will check how vias is sized.

While I am in the delete task, the StringAppender.appendAll call for the TIMESTAMP key becomes plain concatenation, matching the neighbouring lines. Tests should confirm that deleting a favorite clears all four keys once the background task runs. They should also confirm that unfavoriting writes "0", and that every via up to the maximum is resolved.